The main tab screen no longer matches the support code around it. The listener, storage, base-activity, fragment and status-bar helpers it relies on have been moved into clearer packages and given descriptive method names. Other screens such as login and settings have already been brought in line, but this one still calls the old packages and terse names, so it no longer fits with them. I want the main tab screen to use the current names, with no change to how it behaves, so the app builds and the screen can be exercised by the Robolectric shell tests.

Today MainTabActivity leans on names that say nothing about what they do. It sets its layout through a0, stores the launching intent in a field called m, looks up the red-point view through V, starts the immersive status bar through a chain like v3.g_2.d0(this).Y(true).B(), and reaches the context through c. It imports ResponseCallback from the listener package and AppConfigManager and UserManager from a manager package. Its storage calls are getSelectedGrade and setUser on the user manager, getAppConfig and setAppConfig on the config manager. CourseFragment and ChooseGradeFragment are built with newInstance.

The surrounding code now offers readable equivalents. LoginActivity and SettingActivity already call setContentView(layout, this), assign intent, and use findView. They import UserManager from app.storage, and LoginActivity also imports ResponseCallback from callback and ImmersionBar from com.gyf.immersionbar. The new ShellTest also imports UserManager from app.storage. So this screen has to follow. UserManager and AppConfigManager move to app.storage, and ResponseCallback moves to callback. The base-class calls become setContentView, findView, intent and context. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).init(), keeping the dark-font flag set to true. The manager calls become getTextBook, saveUser, getConfig and saveConfig. Both fragment factories become createInstance. The other fragments keep their factories: XuePinYinFragment, PoetryFragment and MeFragment stay on newInstance, and LiteracyFragment already uses createInstance.

I only rename. I could take the chance to restructure the screen, for example by caching the fragments differently or folding the duplicate fragment construction in getFragment and initView together. That would mix a behaviour change into a naming pass and make any regression hard to trace, so I leave the flow as it is. Some names stay as they are because I have no clearer meaning to give them: h0, the W() call on context, and the field o that receives the bottom_push_out animation.

The riskiest rename is getSelectedGrade to getTextBook. Tab 3 and the login-event handler both decide between CourseFragment and ChooseGradeFragment by checking it for null. The swap is only correct if getTextBook returns null in the same cases, which probably means when no grade has been chosen, but I need to confirm that in UserManager. The logout branch must still force the grade picker even when a textbook is stored. Likewise, saveUser and saveConfig should persist exactly what the old setters did. In the config parse-failure path, getConfig is read and then WEPYtankuang is set to 1. Whether getConfig can return null there still needs a look, since the same is true of the config-event handler that reads isRunOpen.

The userId read still falls back to the current field value, so a missing INTENT_USER_ID leaves userId at 0. The finishAllExcept call still runs before the layout is set. Other callers of the old names elsewhere in the project must be moved in the same pass, or the build breaks. That includes the fragments' factories, the managers' accessors and ImmersionBar users.

A test should pin down the behaviour the renames could quietly break. Tab 3 should show ChooseGradeFragment when no textbook is stored and CourseFragment once one is. A logout event should put the picker back. The red point should follow SHOW_PINYIN_RED_POINT_MAINTAB. A malformed config response should leave WEPYtankuang at 1. Launching the screen without the extra should leave userId at 0. ShellTest already resets UserManager.instance and SPUtils before each case, and it inspects main.fragments directly, which suits these checks.